The download task in MyTask keeps only the first line of the HTTP response body and throws away the rest, so multi-line pages come back truncated. When the request fails, the handler gets the -1 error and then a normal result message too. It should return the full body, and send only the error when a download fails.

Right now doInBackground reads a single line with readLine, appends it to sbHTML and returns. Anything after the first newline is lost. That is the truncation. In the IOException catch it sends -1 through TmHandler but then falls through to return sbHTML. Per the existing comment, onPostExecute then also sends a what=0 message, so listeners see a failure followed by a result. The HttpClient is also never shut down.

I'll keep the early return when the first readLine is null, so an empty body still yields an empty buffer. After the first line I'll loop over the remaining lines and join them with '\n', which gives no trailing newline. The catch will return null, so onPostExecute has nothing to send. I still need to confirm that onPostExecute handles null without sending. A finally block shuts down the connection manager on both paths. Tests should cover a multi-line body, an empty body, and an IOException that produces only the -1 message.